The line-spacing span used for alert text has locals called start1, end1, header1 and footer1. These names do not say what the values are. Rename them so that a reader can tell what the span adjusts without having to work it out, and keep the behaviour exactly as it is.

In chooseHeight, AlertLineSpacingSpan reads its own start and end from the Spanned text. If the line being measured begins where the span begins, it adds one amount to fm.ascent and fm.top. If the line ends where the span ends, it adds another amount to fm.descent and fm.bottom. The two amounts are 0 and 14 raw pixels. With names like start1 and header1, a reader has to trace each use to learn that these are the span's bounds and the extra ascent and descent. I'll rename them to spanStart, spanEnd, extraAscent and extraDescent so the names say that directly.

This is a rename and nothing more. The values stay 0 and 14, the pixels stay raw with no dp conversion, and both conditions still compare the line's start or end for equality. The two ifs still sit back to back on one line. I'm leaving that formatting alone so the change stays narrow. Because behaviour is meant to be identical, a test only needs to check that the span's last line still grows by 14 in descent and bottom, and that its first line's ascent and top stay the same.